The helper that decides how many lines an expandable text shows gets several cases wrong.

- A partial last line is dropped from the estimate, so a text spanning two and a half lines counts as two.
- The measuring TextView is built once and then reused for every later activity, even after the first one is gone.
- Its font size ends up far larger than 14sp.
- When the TextView has no line limit set, the line-count helper returns that "unset" value instead of the real number of wrapped lines.

I want each of these to give the true number of lines so that collapse and expand look right.

In getPaintLines the measured text width is divided by the available width and cast to int. That truncates, so a partial last line is dropped, and the existing comment even spells out that 2500 px over 1020 px yields 2. Rounding up with Math.ceil counts that trailing line and gives 3. The method also assigns the passed view to the textView field, which is the same field getTextView caches. Measuring with it therefore overwrites the cached view. I make it a local variable so measuring has no side effect on the cache.

getTextView builds its TextView only when the field is null. Its own comment says later calls return the same view whatever activity is passed, so a view tied to an old activity's context lingers and is handed to new screens. I rebuild when the cached view's context differs from the given activity. That keeps the cache for repeated calls from one activity and matches the updated comment. The size bug comes from sp2px producing a pixel value that is then passed to the one-argument setTextSize, which interprets it as sp, so it is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as is. I prefer that to dropping sp2px and passing 14 directly because the width already uses pixel helpers.

In the StaticLayout-based method, getMaxLines returns -1 when no limit is set. The current check `maxSize>wrapSize` is then false, so -1 is returned. Treating -1 as no cap returns wrapSize instead.

Tests should cover:
- a text slightly longer than two widths yields 3, with the result still capped by getLineCount;
- getTextView returns the same instance for the same activity and a new one for a different activity;
- the text size in px equals sp2px of 14;
- the wrapped-line count is returned when maxLines is unset;
- the smaller of maxLines and wrapSize is returned when maxLines is set.